The video screen tests keep restating the same small helpers. Reading a TextView's text by id, waiting for the next started screen, and reading a recycler row's name are each re-declared in several test classes or written inline as casts. I want one shared place for these helpers. The tests should stay short and behave the same, and adding the next screen test should not mean copying them again.

In this test class the title is checked by casting the result of findViewById(R.id.tv_title_name) to TextView and reading getText().toString(). That happens once for FreeOrMoneyLessonActivity and once for FreeOrMoneyLessonActivity2. Other VideoScreenTest subclasses carry the same cast inline or as their own private text helper; VipBuyActivityTest and VideoDetailsActivityTest each declare one. VideoDetailsActivityTest and CommitVideoOrderActivityTest each declare their own waitStarted. SearchVideoActivityTest and SchoolDetailsActivityTest each declare a rowName. Since every one of them already extends VideoScreenTest, the natural move is protected static helpers there. A separate utility class would need its own imports or static imports in each test.

So the base gets a text(Activity, int) helper and a waitStarted(Activity) helper, and the copies go away. Here the two asserts call text(activity, R.id.tv_title_name), and the android.widget.TextView import is no longer needed. The expected titles "免费课程" and "收费课程" stay the same, so the tests should pass exactly as before. The base will need its own TextView and R imports. The rowName callers in the search and school tests still call rowName after their private copies go, so the base probably needs it too, and that is worth checking. The existing tests are what pin down that the helpers behave the same as the inline code did.